Two spots in StateManager have odd line breaks. A method call on the graph (setnumID) is split across lines, and the processJobInstantiation signature has its parameter list on a separate line. Both are hard to read and search for. Put each back on one line without changing behavior.

When a JobGraph is rebuilt from JSON, the code calls graph.setnumID(numberid) with the receiver on one line and the method call on the next. The declaration of processJobInstantiation also breaks the method name away from its parameter list (Job job) and throws clause. Java parses both correctly, but they look like leftover edit mistakes. They break grepping for "processJobInstantiation(" and "graph.setnumID", and they stand out from the surrounding calls such as graph.setID and graph.hookUpPermLinks, which are each on a single line.

I join each back into one line and leave everything else alone. The signature and its thrown exceptions, MetaTrackerException and IOException, stay exactly the same, so callers need nothing. This is whitespace only: the compiled bytecode is identical apart from line-number debug information, and no new test is needed beyond the existing build and suite still passing. I don't go looking for other formatting issues elsewhere, to keep this change small.